The journey screen's content shows its title field through a section that only receives a title error, so the title row can only show an error. The screen should show the title together with its save button and the richer title helper state the screen keeps. This is so users get the right guidance under the title, and the title row matches the rest of the journey editor.

Today the content lambda calls JourneyScreen.JourneyTitleSection with $title, $titleState.titleError, $enabled, the title change and done callbacks, and a horizontally padded modifier. The title row therefore only knows about an error. The wanted row is the title plus its save button, driven by the helper state. So I call JourneyScreen.TitleWithSaveButton instead and pass $titleState.journeyTitleHelperState. The value is still read from $titleState on every run of the lambda rather than captured when it is built, so edits to the state keep recomposing correctly. I am adjusting the comment to name the helper state instead of titleError.

TitleWithSaveButton's parameters are typed as gh.Function1, gh.Function0, p0.Modifier and app.compose.runtime.Composer. I cast the callbacks, the modifier and composerImpl2 explicitly, the way the PickBackgroundComposables bridge does for its call. I keep the trailing 1572864 and 0 flags, the spacers around the call, and the four closing v(false) calls, since the group structure has to stay balanced. Whether 1572864 still lines up with TitleWithSaveButton's parameter order needs a look, because it was sized for the old section's signature. The call also depends on journeyTitleHelperState existing on the title state type. A test should render the screen with a helper state set and check that the helper text and save button appear, that typing and done still reach the callbacks, and that a later state change shows up without rebuilding the lambda.